The start job's test wraps the visible-text lookup in a redundant assertTrue, while the sibling tests are being moved onto shared helpers in the base test class. Its header also does not say where the start user's tercero id is actually checked. It should match the new style and point to that check.

In InicioTest, job 0 restarts the server with user 999, reloads the page and does assertTrue(visible(...).isDisplayed()). The assertion adds nothing. The visible helper in Programa waits until a displayed element with that text exists and returns that element, and if none appears the wait itself fails the test. So I can call visible as a plain statement and drop the Assert import. That is how the other tests now use it, for example InformesEstudiosPreviosTest with its By-locator overload. I keep the exact message text, including the run-together "sistemapor", because the page renders it that way and the match depends on it.

The class comment lists what job 0 covers, and a reader will ask where the tercero's id_username is checked. The start job only looks up that tercero. The check only happens when a later job stores the id: CertificadosTest job 86 now asserts usuario_aprobado_cip=1 on co_estudios_previos. I'll say so in the Javadoc rather than invent a weaker check here. Nothing about the test's behaviour changes.